The ModuleConfig constructor takes a Duration for the write-behind interval, but the parameter is named writeBehindIntervalSeconds, as if it already held seconds. The name misleads anyone reading or calling the constructor. It should describe the value honestly, with no change in behaviour.

Today the constructor accepts a java Duration called writeBehindIntervalSeconds. It calls getSeconds() on it, casts the result to int, and stores that in writeBehindIntervalSecs. The "Seconds" suffix belongs to the stored field, not to the argument. The argument is a Duration with no unit, so the name suggests a unit conversion has already happened when it has not. Changing the parameter type to a plain number of seconds would also fix the mismatch, but it would force every caller to change. The Duration type is the clearer contract. So I only rename the parameter to writeBehindInterval and keep the field name, since the field really does hold seconds.

The truncation and wrap behaviour stays exactly the same. The existing comment about keeping whole seconds and wrapping past Integer.MAX_VALUE still applies. Java callers pass arguments by position, so no call sites need to change. A test could confirm that a 90.7 second Duration still ends up as 90 in writeBehindIntervalSecs.